Several view models call notifyPropertyChanged with raw integers such as 171, 11, 109 and 191 to refresh bound properties like isLoading, adapter, hasNoPackages and isSuccessfullyCompleted. These numbers are ids assigned by the data binding compiler. They change whenever a bindable property is added, renamed or removed. When that happens, the UI quietly stops updating, or the wrong property refreshes, and nothing fails at compile time. Property notifications should keep working reliably as the bindable properties evolve.

In BuyCreditsViewModel, incLoadingActivityCounter and decLoadingActivityCounter notify with 171 to mean isLoading. The path where online payments are disabled notifies 11 and 171, and the package-load success callback notifies 11 and 109. Only the comments in a few sibling view models say which property 171 stands for. The real ids live in the generated BR class, and the compiler renumbers them as the set of bindable names changes. So every literal is a latent bug that breaks the layout binding silently. I could add local named constants, but they would still be copies that go stale. The only source that cannot drift is the generated class. I will import fit.brirorio.uptivoapp.BR and use BR.isLoading, BR.adapter and BR.hasNoPackages.

This only resolves if getters annotated with @Bindable exist for those names. isLoading, adapter and hasNoPackages probably match getters here such as getIsLoading, but that still needs a look, because a mismatched name now fails the build instead of misbehaving. That is exactly what I want. The same replacement is needed across the other view models using 171, plus 191 for isSuccessfullyCompleted in SubscriptionCheckoutViewModel. The comments explaining the magic numbers then become unnecessary. A test should pin down that the loading counter changes, and the adapter creation, fire callbacks with the BR ids for the matching properties.